The currently selected jalveNor is read from several separate holders: JalveNorSelection, RecentJalveNorHolder and JalveNorSelectionHolder. The start-run screen, click tracking, the trail map and the route-book filter can therefore disagree about which one is chosen. Every consumer should read the same selection, so the ID and map data stay consistent.

In StartRunActivity, when the view model's jalveNorId is not being frozen from saved state, it takes JalveNorSelection.current?.getId() and drops blank values. Other consumers read their own holders: ClickDispatcher uses RecentJalveNorHolder for the tracking answerId, TrailFragment uses JalveNorSelection.selected for map data, and LordeVioMainFragment uses JalveNorSelectionHolder. Because there is more than one holder, these can probably drift apart, so the run might start with a different ID than the one the map shows.

I am pointing all of them at the single JoinAccumulator.helper. Here that means reading helper?.jalveNorId and keeping the isNotBlank filter. The restore branch that uses savedInstanceState "state_road_book_id" stays as it is, and a null helper still yields null. The old import gets swapped. I still need to check whether anything else writes to the old holders. A test should pin that a blank or missing helper ID leaves jalveNorId null, and that a restored state still wins over the helper.